When a user signs and passes face recognition on the signature screen, the upload always sends a fixed type 3 instead of identifying which contract was signed. The server cannot link the signature and face images to the right contract. The submission should carry the contract's id.

Right now, once a signature exists and a face image has come back, the activity calls loadData with the hard-coded value 3, followed by the Base64 forms of the signature bitmap and of faceimage. That 3 is a type code and not the specific contract being signed, so every submission looks the same to the backend. The fix is to pass the contract id as the first argument. The screen probably receives that id when it is opened, so I need to check that id is read from the launching intent before this point, and decide what to do if it is missing. I also need to look at loadData and the request it builds, because that parameter was meant for a type. Its name and its field on the API side probably need to change to match what the server expects for a contract id.

The two early exits stay as they are. A missing face result still shows "未获取到人脸识别结果", and an empty signature still shows "您未签名~". Any caller that opens this activity has to supply the id. A test should check that the id given when the activity is launched is exactly the value loadData sends, together with both Base64 images.